When a member with no stored e-mail goes through the parking automatic-charge wizard, picks a card, switches the invoice type to the mobile-barcode carrier and then back to e-mail, the invoice field is left holding a stray carrier "/" prefix. Switching back to e-mail should give an empty address field, so the member does not have to notice and delete the slash before typing.

Switching to the carrier radio probably puts a leading slash into edt_invoice_type as the start of the mobile barcode. Switching back to rd_btn_email apparently keeps that text, or restores a stored value that is empty here, so the "/" stays. With both email and parkingEmail empty in ApiSharedPreferenceStore, the e-mail branch should show an empty string. A "/" belongs only to the carrier mode. When the member returns to e-mail, the field should show the saved e-mail or nothing at all. Stripping a leading slash from whatever text is there would hide the symptom, but a carrier code that happens to sit in the field would still leak through.

The case I most need to cover is a member with nothing stored, because a non-empty email would mask the bug. The test clears both preferences and launches ParkingAutomaticChargeActivity. It picks the first returnable row, taps next, and chooses the last card's next button. It then toggles to carrier and back to e-mail and checks that edt_invoice_type is "". The reverse direction, whether the carrier field still gets its slash, probably deserves a look too.